The mapper that turns an `OfferResponse` into a `PromoOffer` has fallen out of step with the promo3 model classes. The internal offer still comes from the old `promo` package, and the named arguments use property names such as `phOffer`, `czOffer`, `analyticsLinks`, `typeOfComponent` and `buttonCta`, which the current constructors no longer declare. The mapping needs to build against the promo3 model again. Every field should still carry the same value, and parsing, defaulting and ordering should stay exactly as they are, so that promo screens and their analytics keep working.

The file has one public entry point, `convertDocument`, and several private helpers. The entry point builds an internal offer from `offerData` and a Flocktory offer from `flocktory`, then wraps both in `PromoOffer`. The helpers cover templates, timers, metric link sets, single metric events, external metric data and bullets. All of them call constructors with named arguments, and those names follow an older model: `metadata`, `analyticsLinks`, `externalAnalyticsLinks`, `flocktoryAnalyticsLinks`, `onShow`/`onClick`, `data` on `MetricEvent`, `isDirect`, `doubleTapLink`, `titleCap`, `iconPath`, `secondaryCtaLink` and so on. The internal offer type is also imported from `promo` rather than `promo3`.

The promo3 classes now use property names that mirror the response fields almost one to one. Examples are `PromoOffer(offerData, flocktory)`, `EventMetrics(show, click, clickDuringTimer, close)`, `MetricEvent(type, params)`, `PromoOfferTimer(timerText, timeoutText, time, remainingTime, hasProgress)`, and the full set of `PromoOfferTemplate` fields such as `content`, `directLink`, `deeplink`, `versionOfComponents`, `pictureBanner` and `stickerWhere`. So the mapper has to follow those names. The internal offer class in promo3 is `PromoOffer2`. I import it under the alias `PromoOfferInternal` so the call site and the local naming stay readable without renaming it throughout the file. Adding compatibility constructors or keeping the old names on the model would only preserve a vocabulary that no longer matches the response. It would also spread the confusion to every other consumer.

The lookups for `ComponentPosition` and `ButtonType` move from `fromKey` to `fromName`. `ComponentType.fromKey` and `BulletType.fromKey` stay as they are. I still need to check on the enum companions that `fromName` resolves the same strings the server sends. I also need to see how it handles an unknown or null value, because a change there would quietly alter which position or animation a banner gets. That is the one spot where a rename could change behaviour rather than just naming.

Everything else should stay the same. `Integer.parseInt` still throws on null, empty or non-numeric timer times and bullet orders. The single timer `time` still fills both `time` and `remainingTime`, which were `timeWaitingMillis` and `timeOnScreen` before. `hasProgress`, `directLink`, `popUp` and `onboarding` still go through `Boolean.parseBoolean`, and the three template flags stay null when the source is null. Bullets are still sorted with the stable `sortedBy` on `order`, and null bullets still become an empty list. A bullet's `body` still feeds both the `body` field and `BulletType.fromKey`. `link.orEmpty()` still guards the Flocktory link. `internalId` is still a random UUID. I keep the explanatory comments, since they still describe the code.

The same alignment runs through related code. The payment option mapping now reads `offerData.template.picture` and calls `getBubbleTitleOrEmpty()`/`getTitleOrDefault()`. The auto-payment handler uses `sessionIdHeader`, `register`, `condition` and `confirmConditionsAfterPayment`, and its availability flag is `isAutoPaymentOn`. The payment-method config mapping picks up `isLoyaltyAvailable`, `isFiscalDeliveryAvailable`, `paymentMandatoryInfo` and `bubbleTitle`. Any other callers that read the old promo property names, such as `phOffer`, `czOffer`, `metadata` or `analyticsLinks`, probably need the same update and should be searched for.

A test should map a fully populated `OfferResponse` and assert each field of the internal and Flocktory offers under their new names. That makes any swapped pair visible, for example `title`/`subtitle` or `buttonText`/`textLink`. It should also check that `offerData` or `flocktory` is null when the matching response part is absent, and that one timer time lands in both `time` and `remainingTime`. Bullets with equal orders should keep their source order, and null bullets should give an empty list. A non-numeric order or time should still throw, and known position and animation names should resolve to the expected enum values through `fromName`.